The measure policy inside AlertButtonLayout overrides all four intrinsic-size methods only to call the default implementations. This adds noise and makes it look as if intrinsic sizing is customised when it is not. It should be trimmed so that only the real measuring logic is left.

In AlertButtonLayout, the remembered MeasurePolicy overrides maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth. Each one just returns the super call with the same arguments. These overrides change no behaviour, and one of them has a misleading parameter name: maxIntrinsicHeight calls its argument "height" when it is really a width. A reader could easily think intrinsic sizing is handled on purpose here.

Deleting the four overrides gives the same results, because the interface defaults are exactly what is being called now. The measure override and the remember block stay as they are, along with its note about keeping dividerSpace from the first composition. It is probably worth checking whether the IntrinsicMeasurable and IntrinsicMeasureScope imports become unused and can go. No test should need to change. Any existing test that uses intrinsic sizes (for example IntrinsicSize.Min on the buttons) should still give the same heights.